When I clear my duties (job title) on the profile edit screen and save, the change probably doesn't stick. The old title still shows on the profile and is likely still stored on the server. Emptying a field should actually remove the value, both on screen and in the saved user record.

The profile test currently covers setting duties to "经理" and reading back name, company and department through Deal_findUser. It never tries the reverse: blanking a field. The cause is probably the same pattern as the deal list adapter. A view is written only when the value is non-empty, and the update request probably includes a parameter only when it has content. An empty string is then read as "leave unchanged", so the old text survives. I could keep treating blank as "no change", but then a user could never remove a title. So I will always send duties and always write the text view, using "" when there is nothing.

I'll treat a null from the server the same as "" for display. Department and other profile fields probably use the same guard, and they still need a look. The test opens edit again, sets dutiesEditText to "", and saves. It then expects dutiesTextView to show "" and Deal_findUser to return duties as "".